The dispatching-lambda class that handles many small callbacks starts coroutines, cancels jobs, sends to channels, builds sequences and writes logs through helper types with unclear short names, called with bare flag numbers and nulls. Nobody can tell at a glance what a call such as launching a view-model job or cancelling a job does. The callbacks should read as ordinary coroutine, collection and logging code and match the other coroutine files moving the same way. The runtime behaviour must stay as it is: same scopes, same start modes, same log tag and message.

Today every coroutine start in this class goes through `c0_2.A(scope, null, null, block, 3)`. The one exception is the async font loader, which passes `lm.a0_2.UNDISPATCHED` with a trailing `1`. That shape looks like a launch call with defaulted arguments, where the last number is probably a mask of which parameters were left at their defaults. Kind 5, the date-time booking branch and the restore branch all use the `3` form. Kind 21 casts to `t1_2` and `nm.u_2`, then calls `job.f(null)` and `h(value)`. The nav branch builds its starts with `hm.n_2.f0(seed, next)`. The restore branch logs through `no.d_2.a` with `j("restore")` and then `a(...)`. None of this says what it does.

My reading is that these are launch, cancel, send, generateSequence and a tagged debug log. The rewrite should make each branch say that directly. The scope type becomes `CoroutineScope` and the job becomes `Job`. The `3` calls become `scope.launch(block = ...)` with context and start left at their defaults. The font loader becomes `adapter.b.launch(start = CoroutineStart.UNDISPATCHED, block = ...)`, which keeps the existing comment about running on the calling thread until the first suspension true. Kind 21 becomes `job.cancel(null)` followed by `trySend(value)` on the channel seen as a `ProducerScope`. The sequence becomes stdlib `generateSequence`. The boolean holder becomes `Ref.BooleanRef`. The log becomes `Timber.Forest.tag("restore")` followed by `d("already exists: $exists")`.

The block objects (`h_2`, `o0_2`, `n0_2`) are suspend-lambda instances built with their own arguments. `launch` wants a `suspend CoroutineScope.() -> Unit`, so I cast each one at the call site instead of rewriting those classes here. That cast is unchecked and only works because those instances really are two-argument suspend functions. Other files in this move already suppress `UNCHECKED_CAST`, and this file probably needs the same.

I looked at wrapping the old helpers in named extension functions. It would keep the opaque types alive and only hide them, and the neighbouring coroutine files already call kotlinx.coroutines and Timber directly. Going straight to the library keeps the project consistent.

Some details must not change. In kind 21, cancel still comes before send. `trySend` does not throw on a closed channel, and I still need to confirm that `h` had the same non-throwing meaning. Timber's `tag` applies only to the next log call on the same thread, so `tag` must stay right before `d`. The nav branch must still throw `NoSuchElementException("Sequence is empty.")` when the iterator has nothing. `generateSequence` with a null seed yields an empty sequence, and the existing `hasNext` check handles that. The restore launch must still run only when `exists` is false.

Other places need checking as well. The build needs Timber and kotlinx.coroutines on the classpath, and the other files that used `c0_2.A`, `t1_2` or `no.d_2` are being moved the same way. Tests should pin down these cases:
- kind 5 launches exactly one coroutine on the given scope;
- kind 21 cancels the job and delivers the value to the channel;
- the restore branch launches nothing when the backup already exists and one job when it does not, logging under the tag "restore";
- the font loader's block starts running before `launch` returns.